On the registration screen, clicking one of the three party-type labels (customer, supplier, individual) changes the local filter state directly. It bypasses the app's shared event dispatching. These selections should go through the same dispatch path as other UI events so they are handled consistently. The visible result must stay the same: the chosen type is selected and its form is shown.

Right now `RegistrationRoute` keeps a `FilterState` in `party` and renders a row over a hard-coded list of `PartyType.Customer`, `Supplier` and `Individual`. Each box's click handler writes `FilterState(type)` straight into that state. I want the click to fire an `EventDispatcher` event instead. The boxes become indices 0..2 dispatching ids 10 + kind. A single remembered handler then receives the event, casts it to `SelectCounterpartyType` and sets `party` from its `type`. I remember the handler so each recomposition does not build a new lambda.

The risk is that the index-to-type mapping no longer lives in this file. I still need to check that the dispatcher turns ids 10, 11 and 12 into customer, supplier and individual in that order, matching the label order that `FilterLabelContent(party.value, kind)` uses. The cast is unchecked. If anything other than a `SelectCounterpartyType` reaches `select`, it throws, so I should confirm what those ids emit. A test should click each label and check that `party.value.partyType` and the highlighted label both match the expected type, starting from `Individual`.